The store checkout screens have no data binding hookup. The mapper does not recognise the layouts `fragemnt_store_checkout` or `activity_store_checkout`, so inflating either one gives no binding object. Then the store checkout fragment and its host activity cannot use their views. Both layouts should resolve to their bindings the same way the other screens do.

Right now `LegacyDataBinderMapper` matches the pair of layoutId and tag against a fixed list, and it returns null for anything it does not know. `getLayoutId` maps the tag string to a layout id and falls through to 0. The store checkout fragment, `StoreCheckoutF`, declares `R.layout.fragemnt_store_checkout` and expects a `FragmentStoreCheckoutBinding`. Its hosting activity uses `activity_store_checkout`. Neither appears in the mapper, so a binding-based inflate probably gives null and the screen fails.

I will add two entries in each place, matching the existing pattern. The tag strings must keep the layout's misspelled name "fragemnt" exactly, with the `_0` suffix, because the tag comes from the layout file name, not from the binding class name. I will keep the plain if-chain and switch style that the rest of the mapper uses. The binding classes take the component and the root view, like the other entries. A test should inflate both layouts and check that the mapper returns the right binding type and that each tag resolves to its layout id.